The installation journey test no longer matches the app. After the unlock notes are entered and Continue is pressed, the user must confirm before the lock notes screen appears. The test also grants Bluetooth and location permissions but leaves the phone's Bluetooth off, which the installation and scanner screens need. Please bring the test back in line with real use.

Right now the flow types "Code 1234 then the tick" into notesEditText, presses continueButton, and expects pinPadLockRegistrationLockNotesFragment straight away. The app probably now shows a confirmation step at that point, so I'll add a tap on the text for R.string.confirm between the two. I'll use tapText, since the confirm control is found by its label rather than by an id. tapText fails with the list of on-screen texts if the label is missing, so a broken confirmation step shows up clearly. The test should check that the lock notes screen appears only after confirming.

The @Before method, grantLocationAndBluetooth, only grants the fine and coarse location, scan and connect permissions through Robolectric's shadow application. It never turns on the Bluetooth adapter. SettingsJobsTest has a similar partial grant. So I'll put the adapter switch and the permission grant into one shared bluetoothOn helper next to the other activity helpers. The @Before becomes a one-line call to it, and SettingsJobsTest calls the same helper, so the two tests can't drift apart again. The Manifest, shadowOf and RuntimeEnvironment imports in this file may no longer be needed, and that still needs a look.